The music rank screen's tests prove that play-all plays the rank and that the issue picker reloads it, but nothing checks what a user actually does with the song list itself. Once the rank's title picture and background are loaded, can a finger drag the list so that each next song row, with its rank number, cover, name and singer, sits fully on screen? And does tapping a row's song name start that song? A regression in layout, scrolling or row click handling would currently go unnoticed. We want a test that holds the rank list to this real, finger-driven behaviour.

The rank test class already drives go2MusicRank through a real MusicRankActivity. It checks that play-all and the issue row are in reach, that play-all plays, and that choosing an issue resends appRankDetail with the new journalId. The class doc says all of this. The song list in R.id.recyclerView is only used as a readiness signal through getItemCount. Nothing checks whether its rows can be scrolled into full view or whether a row tap plays the song. Those are the rank screen's main interactions.

The risk is real. The rank screen stacks a title picture and a background above and behind the list, and those images come from the gateway. Until they are served, the layout can look fine. After they load, the header may grow and push rows down or clip them. So the new test waits until the adapter has items and both iv_title and iv_background are served, using the existing served helper and servePictures for "rank/title.png" and "rank/bg.png". Only then does it judge visibility. Calling scrollToPosition would skip the nested-scroll and touch path a user takes, so I dispatch a real gesture instead. On the decor view I send ACTION_DOWN at y 300, then moves 25 px apart up to 250 px total, a final move that stays still, and then ACTION_UP. The last samples are at rest, so the lift causes no fling. The test then idles the main looper for a second to let the list settle.

For each of positions 0 and 1, the row at that position must end up whole. I define whole as: the row's tv_rank, iv_cover, tv_song_name and tv_author are each shown, and each has a global visible rect exactly the size of the view. A null row or a null child counts as not whole, so the test cannot pass trivially before layout. Comparing against the view's own width and height catches clipping on any edge, not just the bottom.

After the drags, btn_play must still be in reach via assertInReach, so scrolling the list must not strand the play-all control. Then I tap row 1's song name and expect MusicPlayer2 to be playing dynamicId "s2". The adapter probably ignores taps that come within 500 ms of the previous one. My setup has no earlier tap, but I sleep 550 ms first to stay clear of that window. I register media info for the s2 audio URL with ShadowMediaPlayer so the player can prepare it, and I build PlayService from the next started service, as the sibling test does.

Cleanup matters because later test classes share the player and the float. As in the existing tests, I dismiss the MusicFloatFacade, null its static instance through ReflectionHelpers, and destroy the PlayService controller. The journal list has three rows with priorities 1 to 3, enough that at least the second row starts below the fold in the default Robolectric screen.

Finally, I extend the class Javadoc to name the new guarantee: under the served pictures, a finger's drag brings each next song row whole onto the screen, and a row's tap plays its song. No production code changes. The test only pins down behaviour that should already hold.